Borya currently plans and shows wooden-tool crafting at the table whenever table crafting is switched on, even if the player has never opened his wooden tools skill. Crafting those tools should depend on that skill being open, so his behaviour follows the skill tree the player actually unlocked.

Today the planning path seems to check only ToolPlanner.добычаНаСтенде. The test comment says that flag is on "as with the skill open", so the skill is assumed but never checked. I want the wooden-tools branch to also require Borya's skill "и1" to be open in OpenSkills. Tying it to the skill record, rather than turning the flag on wherever the skill opens, keeps one source of truth. A saved or toggled skill state cannot then drift from the flag. Which code reads the flag and where the new check goes still needs a look in the planner.

Once the gate exists, tableShowWhileBoryaWaitsForTheSpot would lose its setup. It must open "и1" for OpenSkills.БОРЯ next to the flag, or Borya would never head for the table. The finally block resets the flag, so it should also undo the skill with переключить. Otherwise the open skill leaks into later tests that share the static state. The test should still assert the same TableShowPayload messages. I'd also want a case where the flag is on but the skill is closed, and no table show is sent.